The video player activity and the code around it drive playback through a player type called t0, imported from d.g.b.c, using single-letter methods: b(...) to play or pause, g(index, position) to jump, and v() to read the current item. Anyone reading or changing the resume dialog, the gesture seeking or the tests has to guess what those calls do. The player code should instead use ExoPlayer's SimpleExoPlayer under its readable names, with no change in behaviour, so that the playback flow can be followed and kept up.

Right now the activity holds its player in a public field of type t0. It builds it as new t0(this, paths) from the list of video paths. On start it calls g(currentIndex, ...) with either the saved position or 0, depending on the resume mode. In onResume it calls b(!dialogOpen), in onPause it calls b(false), and it reads the current item through v(). The player's own methods getAudioSessionId, getCurrentPosition and getDuration already have clear names, and PlayerView.setPlayer already accepts the object. That suggests the type is ExoPlayer's SimpleExoPlayer and only some of its methods carry unclear short names. From how they are used, b means setPlayWhenReady, g(int, long) means seekTo(windowIndex, position), and v means getCurrentWindowIndex.

I could leave the type alone and add wrapper methods with readable names on top of it. But that keeps two names for every action and leaves the unclear import in place. I'd rather change the import and the field type to com.google.android.exoplayer2.SimpleExoPlayer and rename each call site directly. That includes the constructor call that takes the context and path list; I still need to check that this two-argument constructor exists with that meaning. Behaviour must not change: every argument stays the same and only the method names change.

The field is public and other classes use it, so they have to move in the same step or the build breaks. ResumePlaybackListener, ResetPlaybackListener and PlaybackDismissListener all call b(true) and then g(currentIndex, position). PlayerGestureController takes a t0 in its constructor and in its field, pauses with b(false) while seeking, and resumes with b(resumeOnUp) on release. It also seeks with g(player.v(), (int) seekTarget), where the int cast stays. Other users of the field probably exist and still need a look.

The existing activity test reads v() and calls b(false) directly, so it moves to the new names. Its checks should still pin down the same results. Starting at index 1 should report window index 1 and load the second file into the underlying mediaPlayer, and that player should be playing. After pausing, a drag with no movement should leave the player not playing.